In the capital flow screen, choosing an account from the picker must always filter by the account the user actually sees and taps. Today the currency for a picked row is worked out again at selection time by rescanning the asset list. This only works while that rescan happens to agree with how the list of names was built. If the two ever drift apart, for example because the assets change after the names are built, the user can pick "US account" and get another currency's flows. Each picker row should be tied firmly to its account type.

Right now `initAccountNames` builds `accountNames` as "all accounts" plus one entry each for HKD, USD and U, but only for currencies that have a matching asset in `assets`. When the user picks a row, `initAccountPicker` calls `accountCase(options1)`. That helper walks the same HKD, USD, U order over `assets` again, counts matches, and returns 1 to 3 for the currency at that position. If nothing matches, it falls back to the raw index, so index 0 gives "all accounts". The switch then sets `currency` and the title from that number.

The trouble is that the mapping lives in two places and is derived twice. `accountCase` copies the skipping logic of `initAccountNames` by hand, and it reads `assets` at click time rather than at the time the names were built. If `assets` is replaced after the names list is filled, or if someone later changes the order or the set of currencies in one method but not the other, the index the user taps no longer points to the currency they saw. The fallback of returning the raw index also hides such a mismatch instead of showing it.

I'd rather record the type at the moment each name is added. I'll keep a parallel `accountTypes` list, clear it together with `accountNames`, and append 0, 1, 2 or 3 alongside each entry. The picker callback then just reads `accountTypes.get(options1)`. This removes `accountCase` completely, so there is one source of truth that cannot disagree with the labels. It also matches what the custody balance screen already does with its `addressTypes` list, which keeps the two pickers easy to read side by side. Keeping a single list of small objects that pair label and type would work too, but the picker is fed plain strings, so a parallel list is the smaller step.

Edge cases to keep in mind: both lists must be cleared and filled together, or `get` will return the wrong type or throw. Indices beyond the list would now throw instead of silently mapping to themselves. The picker can only offer rows from `accountNames`, though, so that should not happen as long as the picker's data is refreshed from the names after `initAccountNames` runs. I should probably check every place that calls `initAccountNames` and sets the picker data. The default branch of the switch stays as it is. I'll update the doc comment to describe the recorded types rather than positional order.

A test should cover sparse asset sets. With only USD and U assets, index 1 must give USD and index 2 must give U. With only U, index 1 must give U. With no assets, only index 0 exists and it clears `currency`. It should also check that rebuilding the names after `assets` changes keeps the types in step with the labels.